The favourites list uses its own coupon class, while the repository and DAO hand back saved coupons under other class names. The favourites screen, stored-coupons screen, repository and DAO should all work with one shared saved-coupon model. The aim is to end casts between look-alike classes and stop the screens drifting out of step with what storage returns.

Right now `FavoritesAdapter.getItem` returns a `JalveDor`. It returns null for any position outside the list, including `NO_POSITION` (-1). `bindCoupon` takes a `JalveDor`, and `onCheckedChanged` re-reads the row's position, getting null for a detached holder, before touching the coupon. The stored-coupons side uses `BetSlip`, the repository emits `BetSlip2`, and the DAO has yet another `AlleTo` under an unclear package. So every hand-off between storage and UI depends on the same shape under different names. I want one model type that the DAO, `CouponRepository` and both adapters all import. A mapping layer between the classes would only add copying, because the classes are meant to describe the same thing.

Here I swap the import and retype `getItem`, `bindCoupon` and the local in `onCheckedChanged`. The null guards and the "no coupon keeps the recycled view's state" behaviour stay as they are. The cast to `JalveDor` inside `bind` also needs a look, because it should agree with the new parameter type. `FavoritesActivity.removeFavoriteAt` and `onItemClicked` also have to move to the shared type. A test should check that `getItem` returns the entity for valid positions and null for -1 and for `items.size()`. It should also check that toggling the checkbox on a detached holder records nothing.